The house list in the group-share picker (HouseListAdapter) is a full copy of the house row that HouseAdapter already draws: same layout, same stype, project name, house number and address fields. Only the small sign differs: it reads "已分享" for houses already shared into the group, not a draft or state label. The two copies can drift apart, and they already have. The share picker should reuse the shared house row and keep only its own sign, so both lists stay consistent.

Right now HouseListAdapter extends BaseAdapter and does everything itself. It inflates item_list_group_share_house, fills the stype ("售"/"租"), projectName, houseNum and address views, and sets the sign to "已分享". The sign is shown only when house.isDraft is set. HouseAdapter inflates the same layout and fills the same views. Its sign reads "草稿" for drafts and CustomAdapter.stateName(house.state) otherwise, and it is hidden when empty. The copies already differ: the share list writes " 房号:" with a leading space, and HouseAdapter writes "房号:" without one. After this, the share list takes HouseAdapter's text.

The only real difference is the sign. So I'll move HouseAdapter's sign logic into a package-private overridable method. HouseListAdapter then becomes a subclass that overrides just that method. I considered passing a flag or a label into HouseAdapter. But the two lists decide visibility differently: one uses isDraft, the other checks whether the text is empty. An override keeps each rule in its own class. HouseListAdapter calls super(activity, houses) with an ActivityGroupShareSelect. I still need to check that HouseAdapter's constructor accepts that type, or widen it to Context the way CustomerSelectAdapter is being widened for CustomerListAdapter.

A test should pin down three things. First, a HouseListAdapter row shows "已分享" when isDraft is true and hides the sign otherwise. Second, HouseAdapter rows still show "草稿" or the state name, hidden when that name is empty. Third, the stype, project, house-number and address text is the same for both adapters, including "暂无房号" when houseNum is not valid.